The storage layer's method names don't match what the methods do. The ring lookup used before queuing a download is called "by title" but is given an online song id, and several other methods are similarly misnamed. The methods should be renamed after their real behaviour so call sites read truthfully.

In this listener, both download branches show the "downloading_already" toast and then ask storage whether a ring already exists for `entry.id`. Only when nothing comes back do they build a `DownloadJob`, set `jobType` 0 for the tone or 3 for the full song, and start a `RingFileSaver` scan. The comment there already talks about the entry's songId. Yet the call is `findRingByTitle`, and `entry.id` is an online id, not a title. The same pattern appears wherever storage is used: `addCategory` removes an online favorite, `removeById` adds a contact, `updateRing` adds a ring-box ring, and `addFavorite` removes one.

I'll rename the methods outright, here to `findRingByOnlineSongId`, rather than add explanatory comments or aliases. Leaving the old names in place would keep them misleading for the next reader. The lookup itself should probably stay the same, so this is a pure rename. Because the names go away, every caller has to switch at once or the build breaks. That includes the receiver, the click listeners, `CRBTItemListener`, `RingBoxManager`, the contacts code and the tests. The tests that wait for song ids "1003" and "1007" to show up in storage should keep passing unchanged apart from the method name. Passing unchanged is what shows the rename has not altered behaviour.